The static field on PlaybackService that holds the current network type ("wifi", "3G", "2G", "4G") is named sCurrentSongKey. The name suggests it holds a song key, which misleads anyone reading the download configs. It should be renamed to say what it actually holds.

PlaybackService sets the static sCurrentSongKey from DeviceUtils.getNetworkType(this) during setup. The getNetType() methods in NetworkConfig and the two KGDownloadConfig classes read that field and map "wifi", "3G", "2G" and "4G" to the NetworkType values. Null and any other string give UNKNOWN. The only problem is the name. It points to song state, and the comments in two of the getNetType methods repeat it, so the misleading name spreads. I rename it to sNetworkType in PlaybackService, where it is declared and assigned, and in every reader. In NetworkConfig I also rename the local _currentSongKey to networkType and update the comments.

This is a pure rename. The mapping logic and the literal-first equals calls stay as they are, so null still maps to UNKNOWN without throwing. The field is public static, so I still need to search the project for any other reader of sCurrentSongKey before the old name is gone. A test can confirm that each of the four strings maps to its type, and that null or an unknown string gives UNKNOWN.